The main screen does almost nothing beyond its first page. Tapping a drawer item for videos, settings, services, rooms, catalogues, blog, rates, testimonials, gallery, places, cart, news, weather, contact, reservation, PDF, phone or web content has no effect. Sign-in, register, sign-out and user-data items are also dead. An app opened from a push lands on the first page instead of the page the push names. A failed load leaves the old page under the error text, and there is no busy indicator while a page loads. Every menu item should open its page or screen.

MainActivity today wires up the toolbar and drawers and always calls openFirstPage in onCreate. openPage sets the title and asks mainActivityPresenter to load the page, and replaceFragment swaps the content frame. Nearly every callback the presenter and the other view contracts invoke is still an empty body. That covers openSettings, openServices, openRooms, openCatalogs, openBlogs, openPois, openCart, openRssNews, dialPhoneNum, openPdf and openLoginScreen. It also covers locationFound/locationError, newsRssLoaded, userLoggedOut and openPageFromNotification. So the presenter works out which page type an item is, and then nothing happens. The centre toolbar icon just reloads the first page.

I'll fill each callback according to what the target is. Pages that live inside the main screen become fragments through replaceFragment. Each fragment gets pageTitle, pageIcon and the model serialised with gson, which is probably how the existing article and sub-page fragments already receive their data. Screens with their own flow become activities: web view, PDF, contact, reservation, spread-it, sign-in/up and user data. A phone number and a video URL go through MyIntentActions.openActionView, so the system handles them.

The cart needs one exception. When a fragment asks to open it, it goes on the back stack so back returns to the page it came from. Opening it as a menu page just replaces the content.

The centre icon should open MenuListActivity for a result. The returned item's JSON is then opened with openMenuItem, the same way a drawer tap would open it.

Places need the device position, because PoisActivity measures distances from it. openPois keeps the pending Pois and asks locationService for a location. locationFound and locationError both start the activity, the error case with a null location, so places still open without distances. The pending value is cleared before starting and checked for null, so a late or repeated location callback does not open the screen twice.

News arrives in two steps: openRssNews hands the feed address to newsPresenter, and newsRssLoaded shows NewsFragment. A news error goes through the normal showError.

The busy indicator is shown in openPage. It has to be ended everywhere a load can finish, otherwise it sticks. That means replaceFragment, showError, the activity launches for web view, PDF, dialer and places, and onPause. onPause matters because a screen opened on top leaves the indicator behind. showError also removes the current fragment, so the message replaces the failed page instead of sitting over the stale one.

For push, onCreate checks PushNotifRepo.isPushNotificationMode. If it is set, onCreate opens the notification's page instead of the first page. openPageFromNotification clears the mode before parsing the stored menu-item JSON, so a later recreation does not reopen it.

Sign-out reuses openRegister. When the user is logged in, that item logs out through signInUpPresenter. userLoggedOut then removes the user data and shows a success toast, and logoutError shows an error toast. openLoginScreen and openUserData each check whether the user is logged in and send the user to the other one when that fits.

setResideIgnoredView has to actually keep the drawers off sliders. I'll override dispatchTouchEvent. After super has handled an ACTION_DOWN that lands inside the ignored view's global visible rect, I'll call requestDisallowInterceptTouchEvent on drawerLayout. It must come after super, because a ViewGroup probably resets that flag on a down event.

Other pieces need a look. The new Constants keys, the newInstance signatures of every fragment, CartFragment.newInstance(boolean) and PoisActivity's extras must match what this code passes.

Tests should pin down the following. A grid tap opens the right fragment, sub-page or article. Web content launches WebViewActivity and a PDF launches PdfActivity. The menu-list result opens the chosen item, and settings shows SettingsFragment. An opened push lands on its page, not the first one. An error leaves no fragment in the frame and the indicator hidden.